On the home page and on a course package's stage list, item names such as course titles and library names can end up squeezed. A name may get no width at all, or be cut off with an ellipsis, and the tests do not notice. This matters most in grids with more than two columns, which the tests skip today. The tests should fail whenever a non-header item's name is not shown in full, whether the grid has two columns or more.

BrowseJobsTest walks every child of each RecyclerView it checks. It looks only at vertical GridLayoutManager lists with a span count of exactly 2. For those it asserts that header rows (item view type at or above BaseQuickAdapter.HEADER_VIEW) are wider than half the list, and that other rows are not. Grids with three or more spans pass unchecked. Nothing at all checks that the text inside an item fits. So a name with zero width, or one shortened by an ellipsis, passes.

I plan to widen the condition to span count of 2 or more. The half-width comparison stays limited to the 2-span case, because for wider grids "more than half" is not the right way to tell a header from an item. For every non-header row I look for tv_title, item_lib_name and item_course_name. Rows carry different layouts, so any of these may be missing, and I skip the ones that are null. I hand each one found to a shared Jobs.assertWhole helper. It requires a positive width and an ellipsis count of 0 on every line of the TextView's layout. That same check also fits the stage course row in PurchaseJobsTest, so it belongs in Jobs rather than in either test.

Ellipsis counts depend on real text measurement. Robolectric's default graphics mode probably does not measure text faithfully, so the affected tests need @GraphicsMode(NATIVE). These are homePageInEachModeShowsTheServersSectionsAndOpensTheirItems here and the J32 purchase test. The check relies on getLayout() being non-null, which it should be once the row has been laid out.